The track-info callbacks and runnables in the station activities still call removeDialog(3) and showDialog(2) with bare numbers. A reader cannot tell which dialog is meant, and ids can drift between copies. Every call site should refer to the "getting track info" and "track info" dialogs by meaningful names.

In this runnable, the code removes dialog 3 (the "getting track info" progress dialog) and stops the lookup. It then refreshes the controls, copies the item's name and url into the outer activity, and applies the track info. Finally it sets infoLoaded and shows dialog 2, the track-info dialog. The comment already explains the ordering against the $16 callback, but the magic numbers hide intent. The same pair of literals is repeated across many sibling callbacks and runnables, so one mistyped id would silently show the wrong dialog.

I want named ids on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and every call site should reference them. I won't use a local constant in each class, because that repeats the duplication I'm removing. The values must stay 3 and 2 so that they still match whatever onCreateDialog switches on. That switch probably needs a look so it uses the same names. Behaviour and call order stay the same. A test would check that the constants equal the ids the dialog factory handles.